When the splash screen launches the game's main activity and the configured class name resolves but no activity can actually be started, the app crashes instead of logging it. The splash should log the failure and still close, as it already does when the name cannot be found.

Right now SplashActivity builds an Intent for gameActivityName, sets FLAG_ACTIVITY_NEW_TASK because it starts through the application context, and calls startActivity. The try only catches PackageManager.NameNotFoundException. If startActivity throws ActivityNotFoundException, for example because the class exists in the manifest meta-data but is not declared as an activity, that unchecked exception escapes. The finally block still closes the splash, but the exception goes uncaught and probably takes the app down.

I'll widen the existing catch into a multi-catch with ActivityNotFoundException. Both cases mean the same thing to the user: the game activity cannot be opened. So they share the JyLog.e message, and the finally keeps closing the splash in both. A broad catch of Exception would be shorter, but it would hide unrelated bugs, so I'm avoiding it. I also need the android.content.ActivityNotFoundException import. A test should point the config at an undeclared activity and check that nothing crashes, the error is logged, and the splash finishes.